On the info list screen, typing to filter the headlines and then tapping a row opens the wrong article. The tap uses the row's position in the full headline list. It should open the headline the user actually tapped, whether or not a filter is active.

The list view has setTextFilterEnabled(true), and the ArrayAdapter is built straight from headlines. The click handler, though, passes headlines[position] as the "headline" extra. With no filter typed, the row position and the array index are the same. Once the text filter narrows the rows, position counts the visible rows only, so it picks some other headline. InfoDataActivity uses the headline text as the asset file name, so the user gets the wrong HTML page. If the passed text matched no file, that lookup would also fail.

Here I only need the headline text, not an index. So the simplest fix is to read the tapped row's item with parent.getItemAtPosition(position) and cast it to String. Mapping back into headlines with indexOf is unnecessary. I'll also rewrite the comment above setAdapter so it no longer says that a position indexes headlines. A test should type a filter that narrows the list, tap a row that is not the first, and check that the started intent carries that row's headline.